Analytics parameter maps are assembled with a project-local ParamMap helper in many places, including the personal offers screen. We want them assembled with Kotlin's standard map builder so behaviour and typing are uniform everywhere. The filtering and section_name defaulting must stay exactly as they are.

In PersonalOffersScreenKt the code takes the remembered settings map, iterates its entries, and drops any entry whose value is null or blank. The rest go into a ParamMap, and build() produces a ParamMap. After that, an empty result stays empty. Otherwise section_name is set to personal_offers unless the settings already supply it. The helper type is the only thing I want to change. I'll construct a kotlin.collections.builders.MapBuilder and hold the result of build() as a plain Map, since callers only need map semantics. I won't touch the loop or the defaulting logic.

This can't be done in one file. BundleUtils.putNonNull, StoreIdReader.readStoreId, TextResolver.buildDetailsMap, AnalyticsEvent4.build and the captured value in ComposableSwitchLambda all take or return ParamMap. They have to switch together or the casts and calls break. Any remaining ParamMap references elsewhere still need a look. A test should pin down that {a=x, b=null} still yields {a=x, section_name=personal_offers}, and that an empty or all-blank settings map yields an empty map.